The push-to-talk tests hard-code user numbers 1 and 2 and expect the mic holder to be the literal session string "session1" or "session2". The shared test harness is moving toward logins issued by the common stub backend, where accounts and session values are no longer these tiny fixed numbers and strings, so these assumptions break. The engine, service, API-client and talk-screen tests should act as real accounts the backend knows and should compare the mic holder with whatever session the harness actually issued for that user. Failure cases that expect a missing or empty cookie should keep working.

Right now the engine tests build participants with `joined(1)` and `joined(2)` and check the media server through maps like `mapOf(1L to true)`, candidates for user 1, and a kick of user 1. The floor test asserts that `session.ptt.micHolder(42)` equals the literal "session1". The same literals appear in the PTT service test, the API client test and the talk job test. All of these assume the harness makes up a user id and turns it into a session cookie by string concatenation.

That assumption is what is going away. The contacts test already gets its session from `LoginKit.session(backend)` and sends it as `NEO_SES=...`, so sessions now probably come from the shared stub backend and are opaque values rather than "session" plus a number. The accounts that backend knows are probably not numbered 1 and 2. In the talk job test, user 1002 has to show up as "Bob", which means the id has to match a directory entry. Going by the change, 1001 and 1002 are the ids to use. Whether those accounts really exist in the stub backend's seed data, with Bob at 1002, still needs a look.

One option is to keep ids 1 and 2 and teach the harness to map them onto backend accounts. That hides a translation layer inside every test and makes the ids in assertions misleading, because the media server reports real user ids as its `participants` keys. I would rather use the real ids everywhere: in `joined`, in `session.user`, in the participant maps, in `candidates` and `kick`, and in `TalkState.OtherMemberTalking(1001, ...)`. For the mic holder I will stop spelling out the string and ask the harness for the session it issued, `session.session(1001)`. That keeps the assertion right however the backend makes up session values.

Some edge cases need care. The second-device refusal joins 1001 twice, and it only works if both joins resolve to the same user. The anonymous checks, `session.user(3, cookie = "")` in the engine test and `session.user(1, cookie = "")` in the API client test, keep their low ids. They must fail for lack of a cookie, and no real account is needed for that, so I leave them alone. `OtherMemberTalking` compares against `session.members.value[0]`, so the member list has to start with 1001. I should make sure the harness orders it that way. The reconnect test still expects exactly one participant after rejoin, now keyed 1001L.

Besides this file, the same swap is needed in the PTT service test, which uses `session.user(1001)` and a 1001L participant map. The API client test needs it for the mic lock between 1001 and 1002 and for the instance lookup, and the talk job test needs it for both hold-to-talk and tap-to-talk and for Bob's session as holder. The harness itself needs a way to look up a user's issued session, and it probably needs to log accounts in against the backend. I still need to check how it does this.

The tests should keep pinning the same behaviour under the new identities. A join registers the user in channel 42 with a candidate. A second user's join reaches the first as `JoinUsers` with `[1002]`. Leave removes only the leaver. Taking the floor mutes that participant and records their session as holder until release or the one-minute timeout. A kick produces `HANG_UP`. A broken socket reconnects and rejoins as 1001.